UnionFeedAd only exposes its AdInfo, cache time and similar fields. It gives callers no way to reach the ad object that the underlying network actually returned. The networks are Pangle/CSJ, GDT, Kuaishou, Noah and Baidu. Code that renders a feed ad or binds network-specific callbacks needs that native object, in both self-rendered and express forms. The feed ad interface should hand it out. This should match how the splash and interstitial ad interfaces are being extended.

Right now the UnionFeedAd interface hides which network produced the ad. A caller has AdInfo and a few shared accessors, but cannot get at the TTFeedAd, NativeUnifiedADData, KsFeedAd, Noah NativeAd or Baidu NativeResponse. Rendering a self-drawn feed, or attaching an express view, needs exactly that native object. I'm adding a getter for each network's feed type to the interface. Where the express variant is filled in after loading, I'm adding a setter too: TTNativeExpressAd, GDT NativeExpressADView, Baidu NativeResponse and KsFeedAd. The others get getters only, which is probably enough because they are set at construction.

The other choice would be a single untyped getter returning Object. But then every caller casts and guesses the network. Typed accessors keep it checkable, and they match what UnionSplashAd and UnionInteractionAd are getting. The interface now imports the SDKs of the five feed networks, so those dependencies must be available at compile time. Every implementation of UnionFeedAd has to implement all the new methods, and I still need to check them. For any single ad, all but one accessor will return null, so callers must null-check. A test should confirm that an ad loaded from a given network returns its object from the matching getter and null from the rest.